The play-mode button in the playing-queue sheet has a click handler named as if it only toggles shuffle, but it actually steps through every playback mode. The name misleads readers. It should be named for cycling the play mode, with no change in behaviour.

In the queue sheet, the play-mode button's click listener is a method reference to toggleShuffle. That method sets PlaybackService.playMode to nextPlaybackMode(PlaybackService.playMode), so it advances to whatever mode comes next, not just shuffle on and off. The comment above the listener already says the click only writes playMode and that the icon is updated later in onPlayModeChanged. That is consistent with a general mode cycle. The name is simply stale and tells a reader the wrong thing about what the button does.

I am renaming the method to cyclePlayMode and updating the one method reference in setOnClickListener. The body stays the same. I am keeping the method rather than inlining a lambda, because the named reference sits well next to the other button wiring. The method is private, so nothing outside this class can depend on the old name. Behaviour does not change, so there is nothing new for a test to check. An existing check that a click advances playMode through nextPlaybackMode should still pass unchanged.